The adapters in this package look up layouts and view ids through a mix of separate resource classes, such as `Res`, `ResourceIds`, `R2` and several module-specific `R` classes. Each adapter should resolve its resources through the app's own `cn.teltaren.xxt.R` class, so that lookups stay consistent and match the app's real resources.

Right now NetworkImageGridAdapter imports `app.shared.resources.common.Res`. In getView it inflates `Res.layout.gridview_item` and finds `Res.id.album_image` as the NetworkImageView. ImageGridAdapter does the same. Other adapters reach ids through yet other holders: `ResourceIds.Layout`, `R2.LayoutIds`, `IdRes`/`LayoutIds` nested classes, and fully qualified `homework.app.module.res.R.Id` or `grade.app.module.res.R.Layout`. It is unclear why these separate holders exist. Scattering lookups like this makes it hard to be sure a given id points at the layout the adapter expects. So I am moving every adapter onto `cn.teltaren.xxt.R`, using its standard lowercase `layout` and `id` nested classes.

For this file only the import and the two references change. The single-image sizing logic and the holder setup stay as they are. I still need to check that `gridview_item` and `album_image` exist under `cn.teltaren.xxt.R`, and that the old holder classes are no longer referenced once the other adapters are switched. The useful check is that a build compiles and that a one-image grid still inflates with its NetworkImageView found.